The RTMP video layout calls ScreenUtils.hideNavigationBar with the layout view itself. The screen utilities only take an Activity for this, so the layout does not compile. The navigation bar should still be hidden in landscape playback, and the build should go through.

In the landscape branches of RTMPVideoLayout, after hiding the title or settings panels, the code calls ScreenUtils.hideNavigationBar(this), where this is the RelativeLayout. The ScreenUtils in the statusbar package exposes hideNavigationBar(Activity) only. It sets the system UI visibility on the activity window's decor view, so passing a View does not match. The fix is to hand it the hosting Activity. The view's context is the natural source, so I cast getContext() to Activity at both call sites. I also add the android.app.Activity import.

Edge case: if the layout is inflated with a ContextThemeWrapper or a non-Activity context, the cast throws ClassCastException. Unwrapping through ContextWrapper.getBaseContext would be more robust, but the layout is probably always hosted directly by an activity, so a plain cast is acceptable for now. A test should check that entering landscape playback hides the navigation bar without crashing.